The number picker uses bare magic numbers where Android platform constants exist. The audio usage for the scroll tick sound is given as the literal 5, and the ringer-mode checks compare the "mode_ringer" global setting against the literal 2. Explanatory comments are needed to decode what these numbers mean, which makes the code harder to read and review. Please replace these literals with the named framework constants so the intent is clear at the point of use. The sound and feedback behavior must stay exactly as it is.

Today the sound pool setup builds its AudioAttributes with setUsage(5), and a comment notes that 5 means the notification usage. Ringer mode is read from Settings.Global "mode_ringer" in two places: once at initialization guarded by ringerInitialized, and again in the ContentObserver's onChange. Both compare against 2, which the comment says is normal ringer mode. mIsSoundOn becomes true whenever the mode is not normal, and per the comment performFeedback plays the tick only while that flag is false. The field name reads backwards, but it is not my concern here.

The fix is to use AudioAttributes.USAGE_NOTIFICATION for the usage and AudioManager.RINGER_MODE_NORMAL for both ringer comparisons. That needs a new import of android.media.AudioManager. AudioAttributes is already imported. I could instead pull a private constant into this class, but the framework already exposes these names, and a local copy would just be another thing to keep in sync. These are compile-time int constants with values 5 and 2, so the compiled comparisons and the attribute value stay identical. The default of 0 passed to getInt also stays.

The existing comments near these lines become partly redundant. They still explain the inverted meaning of mIsSoundOn, so I keep them. I should check that both ringer comparisons change together, so the initial read and the observer can't drift apart. No behavior changes, so a test only needs to confirm that silent (0) and vibrate (1) set mIsSoundOn true, that normal (2) sets it false, and that the tick still plays only in normal mode.